Opening a stack from its route (stack/{author}/{identifier}) shows nothing today. The stack screen's view model starts with an empty state and never loads anything, so the author and identifier in the route are ignored. The screen should show the stored stack named by those arguments, together with its apps' releases and the profiles of the stack's author and the app publishers. Until that data arrives it should show a loading page instead of a null state. This matters because stacks are listed on the home screen, but opening one leads to a blank page.

Right now StackViewModel's uiState starts as a MutableStateFlow of null. The constructor takes only the application, so the route's author and identifier never reach it, and nothing fills the flow. The home screen already has storedStacksFlow, which goes from a catalog page of stacks to StoreQueries.observeIds over stackAppIds and then to appsById. The single-stack page needs the same shape, filtered to one author and one d-tag, plus profiles, and the whole result has to pass through PageLoader kind 1 so the screen gets a LoadedPage.

I'll write stackPageFlow next to storedStacksFlow. It builds a ContentQuery whose filter names author, kind 30267, d = identifier and limit 1. Its local read runs MultiTaskLambda kind 4 through client.identity and takes firstOrNull. The query goes to catalogFlowFor with RelayConfig.STACKS. From there flatMapLatest covers the page to the app releases, and again from the releases to queryProfiles for the author plus every release pubkey, using ProfileQueries.defaultPolicy. I use flatMapLatest at each step, not combine, because a new page changes the app ids and a new app set changes the profile keys, so the older subscriptions have to be cancelled. The stack can be absent. listOfNotNull of the page value then gives an empty id list, so the page should come through with its missing state rather than throwing.

I'll pull the PageLoader call out into a separate function, stackPage. That way the view model can build its initial loading state from the same code: a PageList with a null value that is still loading, empty maps and an empty selection. The screen always gets a LoadedPage and never null. The comments page stays empty at 20 per page, and nothing is being published. PageLoader kind 1 probably needs Summaries.summarize to return something now, so it should copy its items rather than throw. A load extension launches the collection in viewModelScope and writes each page into uiState.

The constructor gains a SavedStateEntry argument and calls load with its author and identifier. ViewModelInitializer case 4 then has to pass SavedStateSupport.create(extras), the way HomeViewModel already does. The test should store a stack, build the view model with a Bundle holding author and "tools", and idle the main looper until stack is non-null. It should then check the name "Tools", the single app id org.example.notes, and that missing is false.